This activity does not compile: it calls methods named v, i and b on the support action bar and the fragment transaction, and those names do not exist. It should enable the custom action bar view, add the chosen fragment to the container, and commit, so the screen shows the right fragment and title.

In onCreate, the activity reads the title extra "t", sets display options to show a custom view, and then calls getSupportActionBar().v(true). It builds a FragmentTransaction, picks a fragment from the title, and calls ft.b(R.id.container, fragment) and ft.i(). These single-letter names are unclear and match nothing on ActionBar or FragmentTransaction. From context they are meant to be setDisplayShowCustomEnabled(true), add, and commit. add fits better than replace because the container starts empty in onCreate. Both exits need commit: the branch for an unknown title, which adds no fragment and returns early, and the normal path. Each then sets titleText.

Other files in the program probably contain similar unclear names and still need a look. A test should launch the activity with a known title and check that the expected fragment is in R.id.container and titleText shows the title. It should also launch with an unknown title and check that there is no fragment and the title is still set.